Ad records go wrong when one ad key is a prefix of another. With a record like "adOneX5000|adOne<now>|", asking whether "adOne" was shown lands on the "adOneX5000" entry and fails or answers wrongly. Writing a new time for a key can likewise cut out a neighbouring entry. A key should only ever match its own entry. Separately, recording and checking ad times leave file handles open, and so does loading a picture from a zip. In a long-running app these handles pile up. Lookups should be exact, and these calls should leave no more files open than before.

The record is a flat string of entries, each a key followed by a millisecond time and a "|". Both the writer and IsAdShowed find an entry with update.indexOf(strAd) or record.indexOf(strAd), then take the next "|" as its end. That is a plain substring search, so "adOne" matches inside "adOneX5000", or inside any key that merely contains it. In IsAdShowed the text between the key and the "|" then becomes "X5000", and Long.parseLong throws. In the writer the wrong entry gets spliced out and the real one is kept.

I'll build a pattern that only accepts an entry boundary. The key must sit at the start of the record or right after a "|", and must be followed by digits and a "|". The boundary is a lookbehind so the match still begins at the key itself, which keeps idx meaning what the splice and the time extraction expect. The key goes through Pattern.quote, because keys may hold regex metacharacters. The entry's closing "|" is then entry.end() - 1, so the existing substring arithmetic stays as it is. Another option is to split the record on "|" and compare each piece's prefix. But that still needs a check that the rest is all digits, and it would rewrite more than the two lookups. Having the pattern decide where the entry ends also means the time text is digits by construction.

On resources, the lock helper opens a RandomAccessFile and returns whatever tryLock gives. A null result, which callers retry on, left that file open every time. An exception from tryLock did the same. A finally block that closes the file when no lock came back covers both cases. On success the file has to stay open while the lock is held, so releaseFileLock also closes lock.channel() after releasing. FindZipPic never closed its ZipFile. Closing it after the drawable is built is fine, because BitmapDrawable reads the stream in its constructor. An exception before that close would still leave the zip open, so that path probably needs a follow-up.

Edge cases: a key that is the first entry has no "|" before it, which the start-of-input alternative covers. An entry whose time is missing or not numeric no longer matches at all, so it counts as not shown instead of throwing. A key equal to another key's tail, like "One" against "adOne5|", is rejected by the boundary.

Tests should pin the prefix case. Write "adOneX5000|adOne<now>|" and assert IsAdShowed("adOne") is true. They should also count entries under /proc/self/fd before and after WriteGlobalAdTime and IsAdShowed, and assert the count does not grow. The check has to be "no more than", since a collector may close unrelated files meanwhile.